When XesShareActivity saves the share image to local storage before sharing, the output stream is left open if compressing or flushing the bitmap throws. Repeated failures leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the code opens a FileOutputStream on savebitmap, compresses the BitmapDrawable's bitmap into it as a JPEG at quality 100, then calls flush and close one after the other. If compress or flush throws, control jumps straight to the surrounding catch (Exception e), which builds a map for reporting, and close never runs. The descriptor stays open until finalization, and the partial file may stay locked or incomplete.

I'll wrap the stream in a try-with-resources so close runs on every path, and keep the explicit flush inside the block. I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter and does not hide the original exception. Any exception from the stream still reaches the existing catch. setImageLocalPath still runs only after a successful write. A check should confirm that a failure during compress still leaves the stream closed and still reaches the existing error reporting.